The settings-saving method names its background colour parameter with an abbreviated spelling, "backgrndColor", which is harder to read than the other parameter names. Rename the parameter to a plain spelling, and leave the preference key that already-stored user settings depend on unchanged.

In PreferenceStore, saveSettings takes its background colour as a parameter called backgrndColor and writes it with putString under the key "backgrndColor". The clipped name stands out among fontIndex, fontArabic, fontEnglish and fontColor. I want to rename the Java parameter to backgroundColor so the signature reads cleanly. I will keep the storage key as it is. Settings that users already have were probably written under "backgrndColor", and whatever reads that colour back probably asks for that exact key, though the read side still needs a look. Renaming the key would quietly drop each user's saved background colour.

The rename only touches a parameter, and callers pass arguments by position, so no call sites need changes. It is the same kind of tidy-up as renaming stringDeviceSize to deviceSize in SplashActivity. A test should check that saveSettings still stores the value under "backgrndColor" and that a value saved earlier still loads.